The request wrappers in ApiRetrofit accept only a Map<String, Object>. Many screens build their parameters as something else, for example a HashMap<String, String>. Because Java generics are invariant, those maps are rejected at compile time. Callers must copy them into a new map or change their declarations just to make a request. The wrappers should accept any map that callers already have, so a request can be made directly from that map. Each call must still return the same Observable type as today, and the Retrofit interface must keep receiving the map unchanged.

Every public method in ApiRetrofit is a thin pass-through. It takes a Map<String, Object>, hands it to the matching method on mApi, and returns the cold Observable it gets back. Nothing goes over the network until something subscribes. The return types vary: most are BaseBean with a bean argument, some are raw BaseBean, banner uses BaseListBean<ImgsBean>, and getAliPaySign returns AliPayBean directly. None of that is the problem. The friction is only in the parameter type.

A Map<String, String> or any other map with a narrower value type is not a Map<String, Object>, so callers with such maps cannot call these wrappers. The MyApi interface itself declares Map<String, Object>, and the class comment says the map passes to MyApi unchanged. I want to keep that contract. I don't want to touch the Retrofit interface, because its annotations and parameter types drive how Retrofit builds requests. The simplest seam is the wrapper layer.

I could widen the parameter to Map<String, ?>. That keeps the key type checked, but the map would still need an unchecked cast to reach mApi, and callers whose maps are typed with other keys, or raw, would still run into friction. I'm going with Map<?, ?> on every wrapper and an unchecked cast to Map<String, Object> at the mApi call. The cast is erased at runtime, so it costs nothing and the same map instance reaches Retrofit. I'll apply this uniformly across all the wrappers, login through getSysInfo, so no caller has to remember which methods are strict.

The trade-off is that the compiler no longer checks the keys. A map whose keys are not Strings would still compile. The failure would then probably surface only when Retrofit reads the map to build the request. Since the Observables are cold, that is at subscription time rather than at the wrapper call, and it would show up in the subscriber's error path instead of as a compile error. In practice the keys are request field names and should always be Strings, but this is worth keeping in mind. The compiler will also emit unchecked-cast warnings for each wrapper. The values were Object already, so widening the value side changes nothing about how they are treated.

Existing callers passing Map<String, Object> keep compiling, because that type is assignable to Map<?, ?>. The return types and the mApi method each wrapper delegates to stay exactly as they are. Call sites that currently copy or retype maps only to satisfy the old signature could be simplified afterwards. That cleanup still needs a look, but it isn't required for correctness. The bean classes used as response types, such as SelfInfoBean, SquareBean, TeamBean, TiXianBean and OtherUserInfoBean, are separate from this parameter change.

A test should show that a HashMap<String, String> can be passed to several wrappers and that mApi receives the very same instance. A stubbed MyApi is enough for that. It should also show that a Map<String, Object> caller still works, and that each wrapper returns whatever Observable mApi returns without adding a subscription. Checking that nothing calls mApi before the wrapper is invoked, and that no request happens before subscription, confirms the laziness the class comment promises.